The custom currency set-balance command accepts a name that has never joined the server, as long as Bukkit returns a non-null name for it. It then goes on to touch a balance for that unknown player. The command should reject such names with the invalid-player message instead of creating or changing a balance for a nonexistent player.

In CurrencyCustomSetBalance, when Bukkit.getPlayer finds no online player, the command falls back to Bukkit.getOfflinePlayer with the argument. It only treats the player as unknown when getName() is null. getOfflinePlayer by name usually returns an object even for names the server has never seen, and that object can still carry the typed name. So the null check probably lets typos and strangers through, and the command goes on to set a balance under an arbitrary UUID.

The fix is to also require hasPlayedBefore(). If that is false, the command sends Message.INVALID_PLAYER and returns false, the same as it does for a null name. I keep the null-name check because it costs nothing. I also update the comment so it states both conditions. One edge case needs care: a player who has joined and is now offline must still pass. Other set/give commands in the project probably share this lookup and should get the same check. Tests should cover three cases: a never-joined name is rejected with no balance change, a previously-joined offline player succeeds, and an online player succeeds.